The analysis context keeps its grouping of findings (high self-memory objects, humongous objects, duplicate strings, boxed numbers, direct buffers, bad collections and so on) in a field called `pool`. The name doesn't say what the field holds. I want it renamed to something that describes those finding groups, with every caller updated, and no change in behaviour.

Right now `InstanceVisitor` reports each finding through `this.context.pool`. It calls `addHighSelfMem` with the object's size, which includes the backing array where there is one. It calls `addHumongousObject` with the padding computed against `halfTotal` when the size exceeds `halfTotal`. It calls `addDupStrings` with the group index and decayed total. `ObjectWalker` and `HeapAnalysisTest` reach the same field, including through method references like `pool::addDupPrimitiveArray` passed to `EntryDispatcher`. The object collects entries into clusters of findings, so I'm renaming the field to `clusters`. It's a pure rename.

Every reference has to change in the same step or the build breaks. That means this visitor, `ObjectWalker`, the test, and the declaration on the context class, which probably sits elsewhere and still needs a look. The arguments and the size and padding arithmetic stay exactly as they are. The existing heap analysis tests should pass unchanged once they use the new name. No new test is needed beyond confirming that compilation succeeds and the outputs stay identical.